Nine app tests each open with the same three steps. Friend 13800000002 registers, makes the card 小明 for 13800000001, and then that number registers as me. The copies drift and hide what each test is really about. The whole team should share one setup.

Today each test repeats the same three steps. It calls register for 13800000002 with pw2, calls makeCard to put 小明 on 13800000001, and then calls register for 13800000001 with secret. The tests differ only in which id they keep. Some keep the friend's id (FeedTest, CardPageTest, CommentTest's world), one keeps mine (MainScreenTest), one keeps both (CommentsReceivedTest), and the rest keep neither. I'll add a protected helper, friendAndMe, to AppTestBase. It does the three steps in the same order and returns the two ids as an int array, friend first and then me.

A plain array fits every caller with almost no churn. A field on the base class would fit less well, because CommentTest already keeps its own friend field. The order matters, since my registration has to come after the friend makes the card so that we come out as friends and my name comes out as 小明. The javadoc spells this out. Each test keeps its own signedIn call. The existing assertions stay the same, and they already pin the behaviour down.